The mall home screen breaks when the backend returns floors that carry no extra info, meaning no "more" link. Those floors, such as the "新特专区" new-arrivals floor, should still appear with their titles, and the rest of the floors should show as usual. Without this, a small gap in the backend's data takes away mall content that users should see.

When the floor list arrives from the backend, the code that builds the rows for HomeFloorAdapter probably reads each floor's extra info, the data behind the "more" link that opens ProductMoreActivity or WebActivity, and assumes it is present. If the field is missing, the adapter probably gets no items or stops partway through. The fix belongs where the title row is built: treat the extra info as optional, still show the title, and leave out or disable only the "more" link. I would rather do that than drop floors that lack the info, because dropping them hides real content. The click handler for "more" needs the same null check so a tap cannot crash. I still need to check which other places read that field.

For the test, the fake backend needs a switch so the mall routes can serve floors without their links. With links turned off, the test opens the mall tab from MainActivity's FragmentTabHost and waits for the adapter to report 5 items. It then finds the TYPE_XINTEZHUANQU row and checks that its id_top_title text is "新特专区". That confirms floors without extra info still render with their titles.